The banner custom event never tells the mediation layer that its ad was shown. Automatic impression tracking is turned off for this banner, so shows currently go unrecorded. Impressions should be reported when the network's express ad reports a show, so impression counts are correct.

CustomEventBanner calls setAutomaticImpressionAndClickTracking(false) in its init block. The comment there says clicks are reported by hand from the express interaction listener. Turning tracking off stops the base class from recording impressions as well, yet onAdShow in the express interaction listener has an empty body. So shows are never reported, and impression tracking for this banner is probably lost entirely. The fix is to have onAdShow call onAdShown on mInteractionListener.

I report it from onAdShow rather than re-enabling automatic tracking. Automatic tracking would also take clicks back, and the class reports those by hand. It would also fire on the base class's timing, not when the network confirms a show. The listener can be null at that point, so I check for null before calling it, the same way the click path probably does. I also update the init comment so it says both shows and clicks are reported by hand.

A test should render the express ad, trigger onAdShow, and check that onAdShown fires exactly once. It should also check that onAdShow with no listener set does not crash.